Artwork from an earlier download can show up in the media session and notification after the artwork address has changed, as long as the episode title stayed the same. A late image for an old or cleared artwork URL should be discarded, not displayed.

Right now the background fetch captures `forTitle` and `art`, decodes the bitmap, and posts back to the main thread. There it applies the result only if `forTitle` still equals the current `title` and the bitmap is not null. The guard looks only at the title. If a report keeps the title but changes or clears the artwork URL, a slow download for the old URL still passes and sets `artwork`, then calls `metadata()` and `refresh()`. So the session and notification show an image that no longer belongs to the current state. The fix is to also require that `art` equals the current `artUrl`. That is one more equality check in the same posted block, and it leaves the title guard and the null-bitmap handling as they are.

In the test I want to cover both cases: a title change with the same URL, and the same title with a different (here empty) URL. In each case a slow response must leave the large icon and album art null. A countdown latch opens only once, so I am switching to a semaphore so the slow handler can be released once per iteration.